The dropdown-loading callback on the remittance form, and the other request callbacks, still extend the old ApiCallback base and override onFailure(ApiError). They need to use the app's shared response-observer base so that failure handling goes through one common path. Behaviour on failure should stay as it is.

Today DropdownLoadCallback extends ApiCallback and overrides onFailure(ApiError). On failure it dismisses the progress dialog and logs the error under AppLifecycleObserver.TAG. The same ApiCallback base and onFailure(ApiError) override repeat in RemittanceSubmitCallback, OtpRequestCallback, LoanFeeCallback, TermsDialogCallback and the fragment callbacks. The shared base now appears to be ApiResponseObserver in the app package, and its failure hook is onError(ResponseMeta). I don't think keeping a thin adapter subclass of ApiCallback is worth it. That would leave two callback hierarchies, and since the other callbacks are moving together, switching the superclass directly is cleaner.

For this class, the superclass becomes app.ApiResponseObserver, which needs an import because the class lives in package o. The onFailure override is renamed to onError and takes ResponseMeta, which probably resolves inside package o. The body stays the same: it dismisses the dialog and logs, still tagged "onFailure:". I still need to check that ApiResponseObserver's constructor takes the same Activity argument and that the success hook keeps its signature. A test should fire an error through the observer and confirm that the progress dialog is dismissed and that the spinners stay untouched.